Several report screens crash when the server answers successfully but leaves the response's `data` object out, as in the sale-activity target achievement list. These screens should treat that answer the way they already treat an empty list, without crashing.

In SaleActivityTargetAchievementInfoActivity, the first-page branch clears mList and then reads users.data.data. The later-page branch checks users.isOk() and then also reads users.data.data. Neither branch checks users.data itself, so a response without that object throws a NullPointerException instead of reaching the empty-list path. The first-page branch already shows tv_refreshLayout_Empty when the list is missing or empty, so a missing data object should lead there too. The same dereference appears in the other month and report screens and in ReportAchieveAdapter, where addAll on a null httpResp.data would throw.

I am adding a users.data != null check ahead of the existing users.data.data checks rather than wrapping each handler in a try/catch. That keeps the behaviour for a missing object the same as for a missing or empty list. A test should send an ok response with null data on both the first and a later page and check that nothing crashes. On the first page the list should end up empty with the empty label visible.